When a user taps the registrable-hint button on the doctor schedule screen and the request fails, nothing happens: the failure is silently ignored, so the user gets no feedback. The server's message should appear as a toast in that case. Separately, whether a tab has already started its first load should be tracked on its own, not shared with the fragment's general init state, so tab loading stays predictable.

Right now the fragment uses `isInit` both as "initialized" and as the gate for the one-time load: the setup path after `getBundleData()` loads immediately only when `position == 0`, and `onEventMainThread(DocClinicSwitchEvent)` loads on the first switch to a later tab, both setting `isInit = true`. A name that generic probably means other things too, and I still need to check every other read and write of `isInit` in the class. If anything else sets or checks it, a tab could skip its first load or load twice. I'll add a separate `isLoadStarted` used only by these two paths and leave `isInit` for whatever else relies on it, rather than renaming it and risking other uses.

In the request callback, `onFail` is empty. I'll show `ToastUtil.showCustomToast(mParent, msg)` only when `clickRegistrableHintButton` is true, so background refreshes don't pop toasts and only an explicit tap reports failure. Edge cases: `msg` may be null or empty, and `mParent` may be gone if the fragment is detached. A test should check that tab 0 loads once on setup, that a later tab loads only on its first switch event, and that a toast appears on failure only after the hint button is tapped.